The call-state listener that the Unity activity registers with the telephony service is never unregistered. When the activity is destroyed and recreated, a second listener gets added. That causes duplicate call-state callbacks to the game, and the old listener stays alive after its activity is gone. When the activity is destroyed, it should stop listening for call-state changes.

Right now `init()` builds a `PhoneStateListener` in a local variable, registers it with the `TelephonyManager`, and then drops the reference. `onCreate` calls `init()`, so every new instance of the activity adds another listener. Nothing can ever pass `LISTEN_NONE` for the earlier ones because nothing holds them anymore. I'll keep the listener in a static field next to `currentState`, since `init()` is static and has no instance to attach it to. I'll also override `onDestroy` so it calls `listen(phoneStateListener, LISTEN_NONE)` before `super.onDestroy()`.

The try block can leave the listener null if creating it fails, so the null check is needed. The static field is overwritten on each `init()`. If `init()` is called again before the previous activity is destroyed, that previous listener would probably still leak, which is worth a look. A test should recreate the activity and check that a single call-state change produces exactly one `OnCallStateChange` message.